Some classes have moved out of the com.android.braberio tree and now live under com.android.lesdo: the card domain types CommonCardItem and DynamicCard, HttpCallback, and BaseCardRVInflater. Callers still import the old paths, so the build breaks. Every caller should resolve these types at their current packages.

This file imports CommonCardItem, DynamicCard and HttpCallback from com.android.braberio. Those types are now probably under com.android.lesdo.domain.card and com.android.lesdo.net, so the imports no longer resolve. The file already mixes both roots. It pulls ApiRequestHelper and DebugLog from com.android.lesdo.util, while R, DynamicListAdapter, AbstractUser, CommonUser and ApiClient stay under braberio. So I only repoint the three moved imports and leave the rest alone. Moving everything to lesdo would point at packages that may not exist.

The same fix goes into every other caller: adapters, inflaters, fragments, and a data-loading class that uses DynamicCard. One inflater also imports BaseCardRVInflater, which moves to com.android.lesdo.adapter.card.recyclerview. NewCardFragment also swaps the unclear annotations.Nullable2 for androidx.annotation.Nullable. The classes keep the same names and members, so code bodies stay unchanged. The real test is a clean compile. After that, a quick check that the dynamic list still loads and that its HttpCallback still fires.